The boolean parameter that controls whether the configuration uses the JBoss datasource or reads explicit database credentials is misspelled "dataSouce". The typo shows up in the configuration loader, in the authorization utilities and in their public interface. It makes the API look careless and is easy to mistype when reading or searching the code. The parameter should be spelled correctly everywhere, and behaviour must stay exactly the same.

Right now `Configuration.load(boolean dataSouce)` uses the flag in two ways. It picks between setting `datasource` to "true" with the name "java:jboss/jdbc/SQLServer" and the alternative branch. It also decides whether a missing `DB_USER_KEY`, `DB_PASSWORD_KEY` or `DB_CONNECTION_URL_KEY` triggers a logged error and a `PropertyNotFoundException`. The name `dataSouce` is a plain typo. It sits right next to the field `datasource`, which makes the code harder to scan. The same misspelling carries through `IAuthorizationUtils.initialize` and `AuthorizationUtils.initialize`, which passes it straight to `configuration.load`.

The fix is a pure rename of the parameter to `dataSource` in all three places. Java parameter names are not part of the method signature, so callers that pass a positional boolean are not affected. The field `datasource` stays as it is, because renaming it would widen the change beyond the typo. I need to update every use inside `load`: the if/else and the three `!dataSouce` guards. Missing one would fail compilation, so the compiler catches any leftover. Javadoc `@param` tags, if there are any, probably still need a look. There is no change in behaviour to test. Existing tests for `load(true)` and `load(false)` with missing properties should still pass unchanged.